The search results screen crashes when the server replies to "market/getsubordinateinfo" with success but no "areainfo" field. It should instead show an empty list and turn off pull-to-load-more, as it already does for a short final page.

In the success branch, SearchResultActivity calls resquone.optJSONArray("areainfo").toString(). When the key is missing, optJSONArray returns null, so this throws a NullPointerException before any list or pull-mode handling runs. I could return early when the key is missing. But that would skip mPullListView.onRefreshComplete() and the pull-mode decision, leaving the refresh spinner running. Instead I pass String.valueOf(...) to Gson. A missing array then becomes the text "null", which Gson parses to a null list, and the normal path continues. The "fewer than 30" check then becomes ben == null || ben.size() < 30, so a missing field disables pulling just like a partial page.

The step that appends a page before notifyDataSetChanged() probably also has to tolerate a null ben. I still need to look at that guard. The test answers the endpoint with an empty JsonObject. It should check that the activity opens without crashing, that the list has no rows, and that the mode is PullToRefreshBase.Mode.DISABLED.